The shop service layer disagrees with itself about its return types. The ShopService interface declares one stream type, while GlueServiceImpl returns a different one, DataStream, and takes a WebServiceExecutor. The neighbouring product-data and branch services have the same mismatch, so the implementations cannot be used cleanly through their interfaces. Every shop query should return an RxJava io.reactivex.Observable. The service should be built from the same request executor type the other services use. That way callers can subscribe and chain operators the same way everywhere, without converting between stream types. The requests themselves and their caching should behave exactly as they do now.

GlueServiceImpl implements ShopService and backs every query with requestExecutor.observeRequestWithRecovery. Most methods go through the private executeGlueRequest helper, which handles all calls whose response is a GlueOptionsResponse. searchArticles calls the executor directly because its response is parsed as a GlueResultCountResponse. The constructor takes a WebServiceExecutor and creates its own RequestCache. Each public method, and the helper, is declared to return DataStream.

The problem is the type boundary. ShopService declares its methods with a return type named c_2, whose meaning is unclear. The implementation returns DataStream. The contract and the implementation therefore do not describe the same thing, and whatever bridges them is fragile. ProductDataServiceImpl and BranchServiceImpl have the same split. They use DataStream or c_2 for results and odd operator and converter types such as Converter and k_2. They also take WebServiceExecutor. The common target is RxJava: ShopService will return io.reactivex.Observable, so GlueServiceImpl has to match.

I could keep DataStream internally and adapt it to Observable only at the interface. That would leave two stream abstractions living side by side, with a conversion at every call, and the sibling services are moving to plain Observable anyway. So I change the import to io.reactivex.Observable and retype every public method and executeGlueRequest. I also take a RequestExecutor in the constructor, the same executor type the product-data and branch services will receive. I keep the raw Observable to mirror the interface exactly and leave generic element types for a separate pass. I leave the bodies alone: the GlueRequest factory calls, the argument order in getCategoryArticles, and the separate parse path in searchArticles all stay as they are. I also keep the RequestCache import and its construction.

This only compiles if observeRequestWithRecovery on the new executor type actually returns an Observable. I still need to check that, including the overload that searchArticles uses with its different response type. Parameter names differ between the interface and this class, for example eanNumber against primaryID, and the @see javadoc references use signatures. Neither affects the override, since only the types must match. A retyped method that slips out of step with the interface would surface as a compile error because of @Override, which is helpful.

Beyond this file, every place that constructs GlueServiceImpl must now pass the new executor type. Code that subscribes to these results has to use Observable operators instead of the old stream's API. BranchServiceImpl also drops its odd chain calls in favour of the standard Observable operators. All of that needs a look alongside this file so that the package builds as a whole.

A test should build GlueServiceImpl around a stubbed RequestExecutor. It should check that each ShopService method returns an Observable that emits the parsed response. It should confirm that searchArticles still goes through its own GlueResultCountResponse parsing. It should confirm that the shared path still produces GlueOptionsResponse. It should also verify that the request arguments, including the argument order for getCategoryArticles, reach the executor unchanged.